Under Robolectric, the replies of the API client reach their callbacks on a background thread, not the main thread the app's code assumes. The callbacks should run on the main thread everywhere, so the launcher tests behave as the app does on a device.

Right now ApiClient builds its Retrofit instance with the base URL, the OkHttp client and the JSON converter, but it sets no callback executor. On a device Retrofit posts the callbacks to the main thread by itself. It only does that when it detects a Dalvik VM, though. Under Robolectric, which runs on a plain JVM, the callbacks run on OkHttp's threads. Callback code that touches views or starts activities then runs off the main looper, and the tests that wait for a started activity or a loaded page may not see the results in order.

My fix is to give Retrofit an explicit callback executor that posts each command to a Handler on Looper.getMainLooper(). The new HTTP helper already posts to the main thread the same way. With this, device behaviour stays the same and the JVM gets the same delivery. Creating a Handler per call is cheap enough. A test should check that the callbacks land on the main looper, which Robolectric then runs.